The host activity's routine that shows the fragment named in an intent calls fragment-manager and transaction methods by short, unclear names such as U(), h0, p0, q, b, g, l and i. They do not match the public androidx API, so the code is hard to read and review, and the comments describe behaviour in those same cryptic terms. The routine should use the standard androidx names while keeping exactly its current behaviour: the overlay versus replace decision, back-stack handling and state-loss-tolerant commits.

showFragmentFromIntent gets a FragmentManager, throws IllegalStateException if it is null or no class name is given, and drops empty argument bundles. It overlays only when reset is false and either the android.R.id.content lookup finds a fragment or the back-stack count is above zero. In overlay mode it replaces the content with a placeholder Fragment, hides it, adds the new fragment on top, pushes the transaction with a null name and commits allowing state loss. Otherwise it replaces the content, forbids the back stack and commits the same way. Each opaque call maps to one androidx method: getSupportFragmentManager, findFragmentById, getBackStackEntryCount, replace, hide, add, addToBackStack, disallowAddToBackStack and commitAllowingStateLoss.

I only rename the calls and fix the comments that mention them. I keep the abstract beginTransaction() rather than calling fm.beginTransaction() directly, because subclasses choose the transaction. A wrapper like DeferredTransaction adds itself to the back stack on commit when that is allowed and no name has been pushed yet. In the replace path, disallowAddToBackStack is what stops that. In the overlay path, the explicit addToBackStack(null) should mark the name as pushed. I still need to confirm that the wrapper's addToBackStack sets that flag, or the entry could be pushed twice.

BaseActivity and BaseHostFragment need the same renaming, and BaseActivity moves from android.app.FragmentManager to the androidx one. Tests should check that overlay adds exactly one back-stack entry and keeps the placeholder hidden, that reset or an empty container leaves the count unchanged, and that a missing class name still throws.